The scroll-direction logic in LazyScrollDescription does not build, which blocks the project from compiling. It should yield two plain booleans, scrollUp and scrollDown, from the previous and current first visible index or offset, so the scroll direction reported for a LazyListState is correct.

The destructuring of scrollUp and scrollDown builds a Pair with the infix `to` between two comparisons. In Kotlin, a named infix call binds tighter than `>` and `<`. So the expression groups as the previous value compared against a Pair built from the current index and the other previous value, and then compared again. That does not type-check, and chained comparisons are not allowed anyway. Both branches have this problem: the index branch and the same-index offset branch. The fix is to wrap each comparison in parentheses so `to` pairs two Booleans. I prefer this to splitting the code into separate `val`s because it keeps the existing destructuring and the comments intact.

The behaviour to pin down comes from the comment. If the first visible index goes from 3 to 5, that is down. If the index stays the same and the offset goes from 40 to 10, that is up. If both index and offset are unchanged, both flags are false. A test should check all three cases. It should also confirm that previousIndex and previousScrollOffset are still stored only after the comparison, since otherwise both flags would always be false.